Comments in FriendRequestsFragment (and in similar fragments and dialogs) refer to lifecycle methods by opaque short names like "P" and "n0". A reader cannot tell which callbacks are meant, so the notes about null adapters, listener pairing and initialization order cannot be followed. The comments should name the real Android lifecycle methods they describe, so that the ordering rules they document stay understandable and can be maintained.

Three comments in FriendRequestsFragment mention "P" and "n0". The one in the view setup says "P" reads requestsRecycler and friendReqRef, so they must be assigned first. The one in onStop says the adapter is created in "P" and that stopping pairs with a start in "n0". The one in onDestroyView says the hint listener was added in "P". From the surrounding code, "P" is clearly the callback that runs after the view exists and builds the adapter, which is onActivityCreated. "n0" is the start counterpart to onStop, which is onStart. The code itself is fine. Only the comments are unreadable, so I am rewording them and leaving all logic alone, including the adapter != null and suggestionsListener != null guards.

The same shorthand appears in ChatsFragment, which uses "P" for onActivityCreated. It also appears in the Dialog class, where "n0" means onStart and "l0" means smoothScrollToPosition. Those files need the same substitutions so the naming is consistent across the project. Other files probably use these tokens too, so I should search for them project-wide. This is a comment-only change, so there is no behavior to test. A build check would confirm that nothing else was touched.